The AI module keeps its own MD5 helper, and model-file hashing sits in a separate helper, while the shared base library already provides MD5 hashing. Hashing should come from that one shared base utility, so the string and file MD5 logic lives in one place and the duplicate copies can go.

Today AiBaseHelper calls AiMd5Util.string2Md5 three times while it validates the client code. AiInitHelper hashes model zips with ModelFileManager.getFileMd5. That leaves two local MD5 implementations next to the one in the base util package. I am switching both call sites to the base utility: string2Md5 in AiBaseHelper and getFileMd5 in AiInitHelper. The local helpers then become dead code. AiMd5Util can probably be deleted once nothing else uses it, which I still need to check.

The risk is in output format. The client-code comparison uses an exact, case-sensitive equals against string2Md5's result. The model check compares with TextUtils.equals against the server's MD5, which also counts two nulls as a match. So the base util must produce the same hex case and zero-padding. Its null or failure result for files must also behave the same, for example when addModelZipFile returns null or the file is empty. I need to confirm the AI module depends on the base module. Tests should pin down a known string hash, an empty-file hash, and the null-file result against the old helpers.